The provider profile screen has to compile and bind correctly against the current insurance model, where the active flag is exposed as `active`. The header badges must also be set on the badges text view rather than on the incoming list of badges. Until both are fixed, the insurance header and the badge row cannot be built, so the profile page breaks.

`bindInsurance` switches on `insuranceState?.isActive` to pick a bold title, a title with the status text, or the generic menu title when the state is null. The insurance state now probably exposes that flag as `active`, so the `when` subject needs to read that name. The three branches and the null fallback stay as they are. The comment above still says `isActive`. Its reasoning, that a non-null flag implies a non-null state, still holds, so the `!!` calls stay. I may reword the comment so it matches the new name.

In `bindHeaderBadges`, the parameter `badges: List<Badge>` has the same name as the view in the binding. Inside `with(binding)`, the local parameter wins over the implicit receiver. That means `badges.movementMethod` and `badges.text` point at the list, not at the text view. I'll qualify both as `binding.badges` so they reach the view. I'm keeping the parameter name as it is, so I don't need to check its callers. A test should check that a null state shows the generic title and that both flag values give their own styling. It should also check that clickable badges end up after plain ones, and that those spans react to taps.